The coffee recipe add/edit screen's layout has been redone. Its back, random and confirm controls now use new view IDs. The activity's click handlers still point at the old IDs. Back, random-recipe and confirm need to work again on the new layout.

CoffeeEditActivity binds its handlers with ButterKnife @OnClick. close() is tied to toolbar_close, Random() to iv_random and Sure() to tv_sure. The redesigned layout exposes the back area as ll_back and uses buttons named btn_random and btn_sure. The old IDs probably no longer exist in the inflated layout, so the bindings fail and the taps do nothing. The simplest fix is to repoint each annotation at the new ID and leave the method bodies alone. That keeps the double-tap guard in Sure() (CheckTextUtil.isFastDoubleClick) and the lazy creation of CoffeeRandomDialog in Random(). Rewiring through setOnClickListener in init would work but clashes with the annotation style used across the activity. The same rename is happening in CoffeeManagementActivity, BuyProductActivity and others, whose close() now binds ll_back too.

I still need to check the layout for this screen. ll_back, btn_random and btn_sure must exist there, and any @BindView that referenced the removed IDs must be updated too. A UI test should tap each of the three controls. Back should finish the activity. Random should open the dialog. A quick double tap on confirm should send only one add or update request.